The button look-and-feel classes pull from several overlapping helpers. Colors and fonts come from ColorUtil in some classes and ColorPalette in others. The active state comes from Flags, the text-shift switch from Dragon.noTextShift, and spaced-text measuring and drawing from TextUtil. The same concepts end up with different names in different files, which makes the button UIs hard to keep consistent and easy to break when one helper changes. All button UIs should read their colors, fonts, flags and text drawing from one agreed set of shared places. Rendering must look exactly as it does today.

Today DragonButtonUI builds its gradient paints, text colors, corner color and the four-step top and bottom edge arrays from ColorUtil.gray and ColorUtil's selected-gradient fields. Its constructor sets the font to ColorUtil.buttonFont and its background and foreground from gray(40) and gray(210). It checks Flags.active in two places: the constructor, where a plain JButton gets either a black matte border or, when active, an empty border plus a flip of AppController.borderToggled, and paint. In paint it picks a horizontal text drift of 0 or 0.5 from Dragon.noTextShift, then measures and draws the label through TextUtil.stringWidth and TextUtil.drawString using that drift.

The trouble is not a rendering bug. The vocabulary is split. The other DragonButtonUI variant and one of the AnimationButtonUI variants use ColorPalette.shade, and one of them already reads GlobalFlags, so the same idea goes through different classes depending on the file. I want every button UI to resolve its theme values through Theme, its global state through GlobalFlags, and its spaced-text helpers through ImageUtil. This file therefore moves to Theme.gray, Theme.selectedGradientStart and End, Theme.buttonFont, GlobalFlags.active, ImageUtil.measureSpacedWidth and ImageUtil.drawSpacedString. The drift condition reads Dragon.isMacOs.

I considered keeping ColorUtil as a thin forwarding layer over Theme so that untouched callers keep compiling. That leaves two names for one thing, which is exactly what I'm trying to remove. I'll point the references straight at the target classes instead, and do the same in the AnimationButtonUI files so the families stay aligned. Renaming everything at once means the shared classes have to expose every member these files use. Before building I need to check that Theme provides gray and the selected-gradient fields alongside shade, and that GlobalFlags has an active field next to enabled. I also need every other caller of ColorUtil, Flags, TextUtil and noTextShift in the project found and moved over.

The risky part is semantic equivalence, because nothing here should change pixels. Theme.gray has to return the same level for each argument that ColorUtil.gray did, including the low values like 37 and the high ones like 220. ImageUtil.measureSpacedWidth has to apply the per-character spacing exactly as TextUtil.stringWidth did. Otherwise the centering math, (width − textWidth) / 2, drifts and labels jump by a pixel. The flag swap needs the most care. Dragon.isMacOs must be true on exactly the platforms where noTextShift used to be true. If noTextShift was ever set for other reasons, such as a user preference, swapping to an OS check quietly changes the 0.5 drift for those users. I need to confirm how noTextShift was assigned before I switch. The selected-color arrays are literal Color values and stay as they are.

Everything else in the constructor and paint stays put: the border branching on the JButton class check, the marker size and insets, the arcMode-based baseline, and the disabled-text override. Only the sources of values change. The border behavior now depends on GlobalFlags.active, so that field must carry the same meaning Flags.active did.

A test should render a JButton and a toggle button into fixed-size images, once with the active flag off and once with it on, and compare them against images captured before the change. It should assert that Theme.gray(n) equals the former gray for the levels used here. It should check that measureSpacedWidth matches the previous width for a few labels at drift 0 and 0.5, and that a plain JButton gets the matte border when inactive and the empty border when active.